The view-binding classes' inflateInternal methods use opaque names: a boolean parameter called z and a local called inflate. This makes the attach-to-parent behaviour and its non-null-parent requirement hard to read. Give them descriptive names across the binding classes, without changing behaviour.

In ItemChatGiftTextBinding, inflateInternal inflates R.layout.item_chat_gift_text with attachToRoot set to false. It calls viewGroup.addView on the result only when the boolean flag is true, then passes the view to bind. The flag is named z and the inflated view is named inflate, and the comment refers to z. So a reader has to work out that the flag means "attach to parent", even though viewGroup is @Nullable and must be non-null whenever that flag is set. I am renaming z to attachToParent and inflate to root, and updating the comment to match.

The rename is purely local, so callers and the method signature's types are unaffected. The same pattern repeats across the sibling binding classes, and bind in ItemChatBigImgBinding also has a local i that should become id, so I am applying the change consistently there. Other binding classes probably need the same sweep. Behaviour stays the same, including the NullPointerException when viewGroup is null and the flag is true. Existing inflate tests should keep passing, with a check that attaching adds the root to the parent.